The Rx `execute` extension names its container parameter `disposables`, which describes an RxJava type rather than its role. The parameter is being renamed to describe what it is: the container the presenter's subscriptions go into. Every presenter that passes `disposables =` by name then stops compiling. Those call sites, including the introduction presenter's auth, login and reactivation flows, need updating so the project builds again and nothing else changes.

The introduction presenter calls `execute` four times and passes the presenter's `disposables` by name each time. The calls cover the social auth `Single<OAuthResult>.executeAuth`, the profile load after token init, `loginManager.onUserLogin`, and `reactivateUserRepository.activate`. The extension's parameter is becoming `subscriptionContainer`, so every named argument `disposables =` breaks. Positional arguments are not an option here because the calls mix named callbacks like `onPreExecute`, `onSuccess` and `onError`, and their order isn't something I want to rely on. Renaming the label keeps the meaning and leaves the value as the same `disposables` field.

Other presenters need the same fix, including ConfirmIdentity, AuthOptions, Auth, UserData, TermsAndConditions and Stories. In UnderConstruction and ValidateIdentity I'm also switching `getDisposables()` to property access, which should be equivalent. Overloads that take `progress`/`success` rather than `onSuccess` get the same rename. The callbacks and their ordering stay untouched, so behaviour doesn't change. There's nothing new to test beyond the build passing and the existing presenter tests still showing that subscriptions are added to the container and cleared with the presenter. I still need to grep for any remaining `disposables =` uses in files I haven't opened.